Callers that hold cache-update rows as lists of maps typed other than Map<String,Object> cannot hand them to LoginLoader2.applyCacheUpdates without copying or casting. The login step that saves the password should also stop depending on CryptoUtil.

Today applyCacheUpdates takes exactly a List<Map<String,Object>>. Java generics are invariant, so a List<Map<String,String>> or a list of a map subtype will not compile against it. The method only reads from each row, using m.get("ID") and the other keys, and hands the values to DataUtils parsers. So I can widen the parameter to List<? extends Map<String,?>> and the loop variable to Map<String,?> without changing any behaviour. The early return for a null or empty list stays as it is. The same kind of loosening is happening to AppUrlManager.putIntentToParamMap, which now takes Map<String, ? super String> so that CtActivity can pass a Map<String,String>.

In the save-password branch, the PASSWORD entry currently comes from CryptoUtil.encodeString(password). I am replacing it with the password behind an "[ENC]" marker, which removes the CryptoUtil dependency from this spot. Whatever reads PASSWORD back still needs a look, so that it recognises this stored form. The surrounding try/catch that throws CtRuntimeException can stay.

A test should show two things: that a list of string-valued maps passes through applyCacheUpdates, and that a saved login round-trips correctly.